Splitting a string into a stream with limit 0 goes wrong for patterns that use zero-width or anchored matches. Lookaheads, word boundaries and `^` can hang or produce the wrong pieces. The results should match the standard library's split semantics, for example "helloWorldFoo" split on "(?=[A-Z])" giving hello, World, Foo.

When `limit` is 0, `hasNext` has to find out whether a non-empty piece still lies ahead, because trailing empty pieces are dropped. Today it does this by calling `find()` on the iterator's own `matcher` until a match starts past `startIndex`, then calls `region(runningIndex, regionEnd())` to rewind. Moving the region start puts anchors and boundaries on the region edge: `^` can match again at `runningIndex`, and `\b` and lookarounds see an artificial start. Zero-width matches can then recur at the same spot, and iteration probably loops or splits in the wrong places.

My fix is to leave the shared matcher alone. I look ahead with a fresh matcher from `pattern().matcher(input)`, starting with `find(startIndex)` and continuing with `find()`. This matcher sees the whole input, so the shared matcher keeps its position and no rewind is needed. The empty-input and trailing-remainder checks stay as they are. Tests should pin down lookahead, `\b` on "ab cd", and `^#` on "##a", all under a timeout.